Binding the loading card in the home card list crashes: the holder's root view is cast to the loading view holder type, a cast that can never succeed. The loading card should show its looping dots animation, and no card should break the list when its expected view is missing.

In the `CardLoadingViewHolder` branch of `onBindViewHolder`, the code casts `holder.itemView as CardLoadingViewHolder`. `itemView` is a `View`, not a `ViewHolder`, so this throws every time a loading card is bound. `holder` is already smart-cast by the `is` branch, so I take `version` from `holder` directly rather than adding a safe cast that would quietly skip the animation. The `AnimatedVectorDrawableCompat` setup and the `onAnimationEnd` callback, which posts a restart to keep the animation looping, stay as they are. `loadingImage` probably resolves to a nullable `ImageView`, so I guard both `post` and `setImageDrawable` with `?.`. That way a layout without the image does nothing instead of crashing.

In the same spirit, the High5 card's `findViewById<ComposeView>` call in `ExtraCardSectionAdapter` gets a null-safe `setContent`. That call also moves to `RewardCard`'s new parameter names and `EnergyHigh5RewardCardModel`. Any other `RewardCard` callers still need a look so they match. A test should bind a loading item and check that no exception is thrown and that the animated drawable is set and started.